In the red-pack member purchase dialog, tapping the one-month, three-month or yearly row crashes the app when that plan duration is not in the loaded member type list. Tapping an unavailable row should simply do nothing, and the dialog should stay open and usable.

In onClick, each of the three duration rows reads its tag and casts it straight to int as an index into memberTypes. The comment says only setMemberType sets that tag, and only for month counts it finds in the list. So a row whose duration was never offered keeps a null tag. Unboxing null in the int cast throws, and the dialog crashes. The fix is to check each row's tag for null before the cast and break out of the switch if it is missing. That leaves selectedMemberId and the month selection as they were.

I could default to index 0 or hide the rows instead. But a default would silently select a plan the user did not tap. Hiding the rows belongs in setMemberType, and that code still needs a look before I rely on it. A test should tap a row with no tag and assert there is no crash and no change to selectedMemberId, then tap a tagged row and confirm it still selects that plan.